Cursor2 is hard to read and maintain because its types and calls go by short, unclear names like va.h_2, ua.d_2, oa.p_2, oa.v_2 and na.e_2, with a method k and a field f. You can't tell from the code that the selection holds integer ranges, or what the delegate table and callback contract are. The class should refer to these things by their real, readable library names, and the user-action check should come from the text span helpers. Behaviour must not change: selections, focus tracking and range callbacks must work exactly as they do now.

Cursor2 leans on several types whose names say nothing about what they are. The selection array is typed ua.d_2[] and its start is read from a bare field f. The static PROPERTY_DELEGATES table is va.h_2[], filled with an oa.p_2 that takes the class, the name "context" and a getter signature. The delegate resolver is seeded with an empty oa.v_2. The callback in forEachSelectionRange is an na.e_2 invoked through k. From context these are plainly the Kotlin standard types: an IntRange with getFirst(), a KProperty table holding a PropertyReference1Impl, a Ref.ObjectRef holder, and a two-argument Function2 called through invoke. I want to write them that way so the class reads as what it is.

I use the fully qualified kotlin.* names inline rather than adding imports for each. Cursor2 already mixes many project types, and qualifying keeps it obvious which names come from the Kotlin runtime. The isUserActionRunning call is different. It currently goes through the catch-all AppUtils. The check is about the annotated text, so I route it through SpansKt in app.text, which needs one import. I still need to confirm that SpansKt exposes isUserActionRunning with the same parameter and meaning. The cast to SpannableEditor inside that branch relies on this, as the comment beside it says.

The main risk is that every touch point must agree on the new types. SelectionRanges.compute has to return IntRange[], or the assignment in refreshSelection fails. Utils.nextIndex receives the range and must accept an IntRange. CachedQueryResolver's constructor must take a Ref.ObjectRef as its first argument. Anything that calls forEachSelectionRange or getSelectionRanges, or reads the public selection field, has to move with it. Some callback classes elsewhere probably still implement the old two-argument interface through k, so each caller needs a look. If that interface really is Function2, they keep working. If not, they need the same renaming. Other files in the project are probably getting the same treatment, and the names must line up across them.

getFirst() on IntRange has to mean exactly what field f meant: the inclusive first value of the range. The end still comes from Utils.nextIndex, which presumably turns the inclusive last into an exclusive end. I leave that call alone so the Mark is still inserted over the same span with flag 64. The boxing through Integer.valueOf before the callback stays, since Function2 takes objects.

The other behaviour stays put. getSelectionRanges still returns the stored array if set and otherwise takes its existing else branch. The delegate table still has one entry for "context" with the same getter signature string. The resolver still uses kind 9. Marks with no run are still skipped, and refreshSelection still schedules the colorize action under this.tag.

A test should pin down four things. First, forEachSelectionRange calls the action once per selection range with the run bounds read after earlier actions. Second, getSelectionRanges before the first refresh behaves as it does now, throwing instead of returning null. Third, after refreshSelection the stored ranges equal what SelectionRanges.compute produced for the affinity-adjusted offsets. Fourth, focus tracking is only queued while a user action is running. A check that the "context" delegate still resolves, so callers casting to TextEditor don't break, is also worth having.